When I open a photo from the private album, delete it in the image viewer and confirm, the file is removed from disk. But the album I land back on still lists it, and the empty-album message never appears even when nothing is left. The album list should reflect the delete right away: the photo's row is gone, and an album that is now empty shows its empty state. The current test only checks that the files are gone and opens the viewer in a way no user can, so it misses this stale list.

Right now the delete button in FragmentViewerDetailImage builds a DialogDeleteFilePrivateAlbum. Its callback dismisses the dialog, calls removeAtFile on pathFile and then calls popBackStack. The comment there already admits that the Boolean result of removeAtFile is ignored and the screen is popped either way. Popping only reveals the FragmentImageAlbumPrivate instance that was underneath. Nothing on that path reloads its list, so the adapter still holds the entry for a file that no longer exists, and actTabImageNotFileEmpty stays hidden. The delete itself works. What is broken is the screen the user returns to.

For the fix I move the confirm handling into its own action object, which the viewer passes to DialogDeleteFilePrivateAlbum.getInstance in place of the inline lambda. That object is documented to run when the delete is confirmed and then return to the private album. It gets a separate file in the privateAlbum package, and the leftover Function0 import goes away there. I prefer having the album come back as a fresh screen that loads its contents again over patching the old instance's adapter from the viewer. The viewer knows nothing about the album's list, and a reload also covers a bin left in any other state. Popping and then poking the old fragment would couple the two screens and still depend on the back stack being what we expect.

The existing test, photoDeletedFromTheAlbumIsGone, cannot catch this. It pushes FragmentViewerDetailImage straight onto the album with pushScreenPrivateAlbum and the hidden file's path, then checks only that the hidden file and the original are gone. I rename it to say what it now guards. It needs to reach the viewer the way a user does, by opening the album again and tapping the first row's actPrivateAlbum_Image. That proves the album really lists the moved photo before the delete. To make this possible I pull the grant, password, splash and pattern-unlock steps out of openAlbumAndMoveIn into a reusable unlock helper. openAlbumAndMoveIn then calls that helper, and the test calls it a second time.

The timing needs care. After confirming, a bare idle() is not enough, because the album has to be rebuilt and has to finish loading. I wait for a FragmentImageAlbumPrivate that is not the instance I tapped through, and whose actTabImageGoogleProgress is GONE. Checking the identity rules out reading the stale screen. Checking the progress indicator rules out asserting on an adapter that is still filling. The row also has to be waited for with findViewHolderForAdapterPosition(0) before clicking, since the list loads asynchronously.

The test should pin down four things. The hidden file and the original photo no longer exist. The adapter of actImageAlbumPrivateRcv on the album now shown reports zero items. actTabImageNotFileEmpty is VISIBLE. The last two are exactly what fails today. I still need to check that the new action handles a failed removeAtFile sensibly, because the old code silently ignored it. I also need to confirm that any other screens relying on the pop behaviour are not affected.